Thumbnail download retries without limit after an OutOfMemoryError. If memory never frees up, the download command loops forever and never completes or reports back. It should give up after a small, bounded number of attempts and fail with a memory error.

Today, in EOSDownloadThumbCommand, the decode loop catches OutOfMemoryError, calls System.gc(), sets isRetry and goes round again, decoding once more from image_data. The comment says plainly that there is no cap. If the heap cannot hold the decode, the command spins, holds the queue and never reaches its completion. Catching the error once and failing at once would lose the benefit of a GC-then-retry. An unbounded loop is the problem, so I keep the retry and add a counter.

I count attempts in a local initialised before the do loop. In the OutOfMemoryError handler, after the gc, I increment it and throw via EOSException.throwIf_ with EOSError.MEMORYERROR once it reaches 3, so three decodes in all. The other catches (FileNotFoundException, etc.) stay as they are. I update the comment to match. A test should force repeated OOM and check that the command ends with MEMORYERROR after the third attempt, and that a single OOM followed by success still works.